In the ad error handlers, the interstitial and banner fallback checks compare the configured strategy against a bare `2`. Nobody reading this can tell which strategy that is. Both checks should refer to the named template-native strategy instead, so the code documents itself and stays correct if the numbering is ever reviewed. Behaviour should not change.

Today both `onAdError` callbacks decide whether to fall back to a native ad by checking `getInterstitialStrategy() == 2` and `getBannerStrategy() == 2`, and the comments say "strategy 2". The retry limit (count below 3) and the increment after it are fine. The only problem is the magic number. The project probably already has `InterstitialStrategy` and `BannerStrategy` enums with a `TEMPLATE_NATIVE` constant that maps to 2 through `getValue()`. Before switching, I need to confirm that it really maps to 2, because otherwise the behaviour would change silently.

I compare against `TEMPLATE_NATIVE.getValue()` instead of changing the `AdConfig` getters to return enums. The getters' int return type is probably used elsewhere, and this keeps the change local to this file. I update both comments to say TEMPLATE_NATIVE as well. A test should show that under the template-native config an error still triggers up to three native fallbacks per show call, and that any other strategy value triggers none.